The workout store code is hard to follow because of its names. In the interval-copy and workout-copy paths the ids are called "pid" and "cid", and the copy method's array parameter has the same name as the method. In loadCurrentWorkout the flag called shouldCloseDb actually means "a workout was found". There is a leftover timing call that does nothing. The doc comment for loadCurrentWorkout no longer matches what the method does. I want these names and comments to say what they mean, so the next person can read the copy and load paths without guessing. Behaviour must not change.

This is a readability pass with no change in behaviour. copyIntervals(int pid, long cid, SQLiteDatabase db) reads every Interval row whose identification equals pid. It writes each one back under cid, narrowed to int. Nothing in the signature says which id is the source and which is the new workout. You have to read the caller to find out that cid is the row id returned by db.insert. I am renaming them to sourceWorkoutId and newWorkoutId, and updating the javadoc and the inline comment about narrowing to match. In insertWorkout, the local holding the insert result becomes newWorkoutId for the same reason.

copyWorkouts(String[] copyWorkouts, Context context) gives its parameter the same name as the method. The array holds numeric workout ids as text, which parseInt expects, so workoutIds describes it better. The method also begins with a bare System.nanoTime() whose result is thrown away. It has no effect, so I am deleting it rather than trying to work out what it was for.

The most misleading name is in loadCurrentWorkout. shouldCloseDb starts as true. It is set to false only in the branch where no workout exists at all, and that branch closes the cursor and the db itself. It then guards the block that reads name, cycles and the other fields from the cursor. So the flag really means "the cursor sits on a workout row". Its own trailing comment already says it is cleared when no workout could be loaded. Calling it workoutFound makes the guard read correctly. I am also rewriting the method's javadoc. The current one talks about application memory and "the most recent". The method actually looks up the workout with workoutId first and falls back to another query when that fails. I will describe the fallback as picking the highest id, and I should confirm that the fallback query really orders that way before I commit to that wording.

I am deliberately not fixing anything else in these methods. The int narrowing of the new row id, parseInt throwing on non-numeric ids, closing only the last connection opened in copyWorkouts, and copyIntervals returning a reused record all stay as they are. Mixing behaviour changes into a rename would make the review harder. Java has no named arguments, so renaming parameters and locals cannot break any caller. The public signatures keep the same types and order. Neighbouring classes are getting the same kind of cleanup, such as clearer cursor names in the export and dropped casts in the adapter. Any renamed method names there, like the status bar colour helper, need their call sites checked separately.

Because nothing should behave differently, tests should pin down the current behaviour so that the rename is shown to be neutral. Copying one workout should create a new Workout row named with " *" appended. Its intervals should carry the new row's id as identification, and the source's intervals should be untouched. copyIntervals should return an empty record when the source has no intervals, and otherwise the last row it copied. An empty id array should open no connection.

For loadCurrentWorkout, one test should use an empty database and check that noWorkout gets set and that no field is read from the closed cursor. Another should use a missing workoutId with other workouts present, and check that the fallback workout is loaded. If these pass unchanged before and after the renames, the cleanup is sound.